Item-click listener registrations across the app wrap lambdas and `this` in explicit `(BaseQuickAdapter.OnItemClickListener)` casts, and several files import `BaseQuickAdapter` only for that. This is noise. I want the casts and any imports that become unused gone, with click behaviour unchanged.

In this activity, `adapter.setOnItemClickListener` gets a lambda cast to `BaseQuickAdapter.OnItemClickListener`. The cast appears to be the only reason `BaseQuickAdapter` is imported here. The parameter type of `setOnItemClickListener` probably already provides that target type, so the cast is redundant. I will drop it and the import and let the compiler infer the lambda. If the method turns out to be overloaded, compilation will fail on ambiguity rather than silently pick another overload, so the build is the real check. The lambda parameter `adapter` shadows the `adapter` field, just as it does now. The body keeps using `position` for the "type" extra.

The same cleanup applies across the other call sites. In InputBankCardInfoFragment, the comment says the casts choose which registration receives the fragment. It will need a look once those casts are gone. A test should confirm that tapping an item still starts `MessageContentActivity` with "type" set to the tapped position.